The game loop's lifecycle hooks and flags are named for the wrong jobs. The one-time setup step is called "update", the per-frame step is called "dispose", teardown is called "reset", the per-frame step is gated by "visible", and drawing is gated by "enabled". Anyone writing a component has to remember this mismatch, and it is easy to get wrong. Each hook and flag should mean what its name says: setup, per-frame update, teardown, an enabled gate on updating and a visible gate on drawing. Behaviour should otherwise stay the same.

The loop in Game works like this today. When an object leaves the remove queue, and again for every object at destroy time, it calls reset(). When an object is added, it runs start() and then one update() before the sorted insert. Each frame, objects with isVisible() get dispose(), and objects with isEnabled() get draw(graphics). MenuScene shows the effect. Its update() resets the phase, loads stage 0 and builds the unlock message, so it is really one-time setup. Its dispose() holds the per-frame phase switch, and its reset() is empty.

I want the names to follow the roles. Setup becomes init(), the per-frame step becomes update(), and teardown becomes dispose(). Updating is gated on isEnabled() and drawing on isVisible(). I could leave the names alone and only fix the comments, but every subclass author would still read the names and be misled. So I'm renaming throughout the codebase, in the loop's calls, its comments and the comment in removeObject.

The risk is partial renaming. If GameComponent gives default bodies, a subclass that still overrides the old name compiles fine but gets the wrong body called. Every subclass needs a look, with each body moved to its new name, as in MenuScene. The scenes' calls to setVisible/setEnabled probably need swapping too, so hiding a scene still means the same thing. The driver tests should assert the flag that now carries each meaning: isVisible for map and menu when scenes open and close, isEnabled where the old code checked visibility. They should also check that a removed scene's teardown and an added scene's single setup still run at the same points in the frame.